The assisted view-model factory for CyneRenViewModel still types its four injected dependencies (Context, CyneRenRepository, SearchHistoryStore, CyneRenAnalytics) with the unclear `j_2` type from `yq0`. Other generated factories in the project are moving to Dagger's own provider type. That leaves this class out of step with them, and it may stop fitting callers that hand it Dagger providers. The factory should take and hold Dagger providers like its siblings. Its behaviour should stay the same: resolve each dependency when `get(handle)` is called and pass the handle through.

Today CyneRenViewModelProviderFactory holds four fields typed `j_2<...>`. It receives them through a private constructor and a static `create` method. On each call taking a handle, it calls `.get()` on each provider and passes the four values plus the handle to `newInstance`. The only thing tying it to `yq0` is that import. The name `j_2` says nothing, and in the sibling factories it plays the same role as a provider. Those siblings, such as DialogFactoryImpl_Factory, ColorProviderImpl_Factory and VibratorImpl_Factory, are being switched to `dagger.internal.Provider` and `dagger.internal.Factory`. If this class keeps `j_2`, the component code that wires it would probably need two provider types at once.

The narrowest fix is to swap the import for `dagger.internal.Provider` and retype the four fields, the constructor parameters and the `create` parameters. The call sites already use `.get()`, which `Provider` offers, so the body of the factory method stays as it is. Unlike the siblings, I do not make this class implement `Factory`. Its `get` needs a per-call handle, so it does not fit a no-argument factory contract. That is why only `Provider` is imported here. I also keep the field names as they are, even though `clientProvider` holding a repository and `busProvider` holding analytics read oddly. Renaming them is a separate cleanup.

Whatever builds this factory still needs a check that it now passes `dagger.internal.Provider` instances. Any remaining use of `yq0.j_2` across the project also needs a look before that type can go away. A test should build the factory through `create` with stub providers, call it twice with different handles, and assert two things. Each provider's `get` is called on every invocation, not cached. Each view model receives the handle it was given.